The data binding class for the statement-cancel-account screen, ActivityStatementCancelAccountBindingImpl, matches variables and raises property-change notifications using bare integer ids: 266, 34, 16 and 165. Those numbers only mean nextEnable, clickListener, backListener and isChecked while the generated BR ids happen to stay the same. If the BR numbering shifts, setVariable quietly stops recognising these variables and returns false, and notifications go to the wrong property. The class should stay correct however the BR ids are numbered, in line with the other binding classes being updated alongside it.

At the moment setVariable compares variableId against the literals 266, 34, 16 and 165 and casts the value to match. The setters for nextEnable, backListener, clickListener and isChecked each set their own dirty flag: 0x1L, 0x4L, 0x2L and 0x8L. Each then calls notifyPropertyChanged with the same literal and requests a rebind. The trouble is that these numbers duplicate what the generated BR class already defines. If BR is regenerated with different values, the literals go stale, the binding stops accepting its variables, and listeners are told about the wrong field. Nothing in this class would catch it at compile time.

The fix is to use the named BR constants for these ids, xyz.norrenix.intbee.BR.nextEnable, clickListener, backListener and isChecked. I would do this both in the setVariable comparisons and in the notifyPropertyChanged calls, so the two always agree. I keep the package fully qualified, as the sibling binding classes do, and I don't add an import. Behaviour otherwise stays the same: the dirty flags, the casts, and the rule that an unknown id returns false are all left alone. A boolean variable given a null value still throws NullPointerException when it is unboxed. The other binding classes get the same treatment. MemberGradeBaseInfoBindingImpl still keeps a literal 456 for viewModel, and that probably needs a look separately.

A test should set each of the four variables through setVariable using the BR constants and check that it returns true. It should also check that an observer receives exactly the matching BR id when each setter fires, and that an unrelated id returns false.